The payment-code job tests each spell out by hand how the SDK's screens open and which container holds a page. To reach the traffic QR screen, the test chains through the launch activity and the next-step page. It also names the container id whenever it reads a fragment's binding. The same chains and ids are copied across the traffic QR, pay and PayPay tests, so a change in launch order or layout breaks all of them at once. I want these tests to reach a screen and read its pages through shared session helpers rather than repeating the hops and ids themselves.

Today, after `entrance`, TrafficQrJobTest walks to its screen by nesting `next` three times: from `app.activity` to `LaunchSdkActivity`, then `NextStepPageActivity`, then `TrafficQrActivity`. It then reads `TrafficQrFragment` and later `TrafficQrDetailFragment` with `page(traffic, R.id.container, ...)`. PayJobTest and PayPayBarcodeJobTest use the same three-hop chain, and they pass `R.id.nav_host_fragment_payment` instead. So each test knows the SDK's launch route and each activity's container id, and the traffic one even uses a different id. These details are not what the tests are checking. They are copied scaffolding.

I am moving that knowledge behind `startScreen(cls)` and `SdkSession.page(activity, fragmentClass)`, where the helper finds the fragment without being given a container. PaymentCodeJobBase is already losing `walletLimits` and `next` in favour of `SdkSession` helpers, and it now imports `LaunchSdkActivity` and `NextStepPageActivity` itself. That suggests `startScreen` lives there and goes through the launch and next-step pages on the test's behalf; that is worth confirming when I write it. I could have kept `next` and only shortened the chains with a local helper in each test. That would leave the container ids and hop order spread across files, so a shared helper is the better fit. In this file the change means swapping the launch chain and the two `page` calls, and dropping the imports of `LaunchSdkActivity` and `NextStepPageActivity`.

Edge cases: `SdkSession.page` has to find the right fragment even when the container is `R.id.container` rather than a nav host. The detail page appears only after the toolbar click, so the helper probably needs to idle until that fragment shows up. The test's assertions stay as they are. The `typePin` and `returnResult` step, the `GetMemberPaymentInfoV2` and `CreateBarcode` payload checks, and the trip-range checks still need to pass, which shows the helpers reach the same screens as before.